On the orders list, the confirm-receipt button in an order row is meant to be a rounded, coloured button. When the server sends no colour for it, the button should show the orange background that the row's state gives it. Today it does not appear that way. The custom rounded view behind the button never paints its rounded colour, and the default paint colour would be black rather than letting the state's background show. Users should see the orange confirm button, and the ratings dialog should still open from it as before.

The button with id layout_confim is a RoundedCornerView, which extends RelativeLayout. Its init creates a Paint and a corner radius of 8 dp, and setData parses a colour string into that paint. The rounded shape is drawn in onDraw. A ViewGroup with no background is flagged willNotDraw by default, so onDraw never runs and the rounded colour is never painted. The second problem is the paint itself. A fresh Paint is opaque black, and the existing doc on setData says so: the paint keeps its default black until a colour arrives. So if I only turned drawing on, a row without a server colour would get a black rounded shape over the orange background the list sets.

The fix in the view is to call setWillNotDraw(false) in init and to start the paint as Color.TRANSPARENT, so the list's background shows until setData supplies a colour. I'll update the setData doc to say nothing is painted until it is called. The other way would be to give the view a background so it draws anyway. That clashes with the background the adapter already sets, so flipping the draw flag is the smaller change.

In OrdersActivityTest's confirmingReceiptTakesAllThreeRatings, I'll run the test under GraphicsMode NATIVE so drawing produces real pixels. The test will assert that the button's willNotDraw() is false. It will then draw the button into an ARGB_8888 bitmap and check that a pixel near the top centre is 0xFFFF8800. I sample near the top, away from the corners, so the rounding does not affect the result. After that the test clicks the same row into the ratings dialog as before.